The WordColor accessors are being renamed from getStartColor/getEndColor to getPrimaryColor/getSecondaryColor as part of a wider API cleanup. TextStyleUtils.resolveTextColors still calls the old names. It has to follow the rename so that text color resolution keeps compiling, with behavior for solid, gradient and contrast colors unchanged.

resolveTextColors returns a single color when the WordColor is not a gradient or when contrast is requested. In that case it passes the start color through resolveTextColor. Otherwise it returns the start and end colors as a two-element array. WordColor's accessors are moving to primary/secondary naming, so the calls to getStartColor and getEndColor here no longer line up with that API. A bare rename is the right fix here. The method's logic is correct, and the comment about contrast collapsing a gradient to one color still holds.

I keep the ternary exactly as it is. Primary replaces start in both branches and secondary replaces end. That means a non-gradient color, or contrast mode, still yields a one-element array, and a gradient still yields two elements in the same order. Other callers of the old WordColor accessors probably need the same update, and I still need to check them. A test should pin down three things: array length one for solid input and for gradient-plus-contrast, length two in primary/secondary order for a plain gradient, and contrast resolution applied only in the single-color branch.